If I leave the app while a pull-to-refresh config fetch is still running, the fetch is cancelled. When I come back, though, the profiles screen is stuck in its loading state. The spinner is still showing, the profile list is hidden, pull-to-refresh no longer works, and the download banner is gone. A failed fetch also hides the banner for good.

Separately, tapping the config version label before any version has been fetched crashes or misbehaves, because it tries to copy part of an empty label.

After a cancelled or failed fetch, the screen should return to its normal usable state. Tapping an empty version label should do nothing.

Today the fetch observer's onSubscribe disables pullToRefresh, shows progressBar, hides refreshContents and hides downloadBannerContainer. Those views are only put back by the observer's completion or error paths. onStop disposes settingDisposable to stop the observer touching views after the fragment stops, and disposal means neither terminal callback ever runs. Nothing undoes the loading state, so the user returns to a spinner with no list and a disabled swipe. The error path restores progressBar and refreshContents but not the banner, which stays hidden even if it was visible before the fetch.

I'll restore the views inside onStop, in the same branch that disposes a live subscription. That keeps the restore tied to a fetch that was actually interrupted, rather than resetting views on every stop. Touching views in onStop is fine because they still exist at that point; the problem being avoided is callbacks arriving later. The banner is trickier: it may legitimately have been GONE before the fetch. So onSubscribe will record the banner's current visibility in a field before hiding it, and both onStop and onError will restore that saved value instead of forcing VISIBLE. The field defaults to GONE. The success path probably sets the banner from fresh data, so I'll leave it alone, though that still needs a check.

For the copy listener, the label text is stripped with substring(7), which throws when the text is empty before the first fetch. An early return on zero length is the simplest guard.

Tests should cover two cases. First, pausing, stopping and resuming mid-fetch should leave progressBar GONE, refreshContents VISIBLE and pullToRefresh enabled. Second, in the failed-fetch scenario, clicking the empty label should leave the clipboard without a primary clip.